The Aria download tests only check a plain file: one job fetched from a local server, ending up finished with the right bytes, progress and length. The playlist route has no test. When the sniffer finds an HLS (m3u8) video, it makes a task of the Aria M3U8 download type. Aria should then fetch every segment the playlist lists and merge them into the task's file. A regression there would go unnoticed today. I want a test that runs such a task against the local server to the finished status, then checks the merged file and the stored progress.

Today the test's local server answers a single path. If the request line does not start with "GET /f.mp4" it returns a 404. Otherwise it serves the 150,000-byte body, with ranges answered as 206. The `task` helper always builds a DownloadTask with downloadType DOWNLOAD_TYPE_ARIA. So the only route exercised is a plain single-file download, and the M3U8 type that the sniffer produces for playlists is never run end to end.

To cover it, the server has to serve a VOD playlist and its segments. I'll keep the server shape and replace the prefix check with a lookup of the request path (the second token of the request line) in a map of path to bytes. A missing key still gets the 404. The map holds /f.mp4 as before, /hls/list.m3u8, and /hls/s0.ts to /hls/s2.ts. The playlist has #EXTM3U, a target duration, PLAYLIST-TYPE VOD, one #EXTINF per segment with a relative URI, and #EXT-X-ENDLIST. The relative URIs make Aria resolve the segments against the playlist's URL, which is how real sniffed playlists usually look. ENDLIST should keep Aria from treating the stream as live. Inside `answer` I shadow the class `body` with the looked-up one, so the existing range and 206 code serves any file unchanged.

Each segment is 1880 bytes, a multiple of the 188-byte TS packet. Each is filled with a distinct value (n + 1), so a wrong order, a missing segment or a duplicate shows up in the merged bytes. The content isn't real TS. Aria's merge probably just concatenates the segment files, which is what I want to pin down, but I should check that no merge setting tries to parse or remux the data.

The `task` helper takes a type parameter that defaults to DOWNLOAD_TYPE_ARIA, so the existing tests keep their calls. The new test builds the task with DOWNLOAD_TYPE_ARIA_M3U8, adds it, and waits for the stored status to reach 3, as the plain-file test does. It then asserts that the file at filePath equals the three segments concatenated in order, and that the stored progress is 1f. I won't assert fileLength here: for a playlist that value is probably reported differently, and asserting it could make the test brittle for the wrong reason.

One more thing to confirm: the free-space setup in `serve` was meant for the single file, and it should also cover the merged output. The server's accept loop handles each connection as it comes, so the several requests Aria makes for the playlist and its segments should be served without changes there.